The face feature extractor leaks native memory on two failure paths. When extractor initialization fails, the native model handle is kept alive. When no face is detected, the native feature struct is never freed. Long-running apps retrying or scanning empty frames slowly exhaust memory. Both paths should release what they allocated.

Right now the init method calls TuboSdkLib.INSTANCE.ExtractInit with the handler, sets hasInit from whether the code is 0, logs, and returns. On failure the native handler stays allocated and the Java field still points at it. The extract path gets back a features struct and a count. When num is zero or less it returns null straight away, so that struct is never destroyed. Over many frames with no face, this probably adds up, since empty frames are common.

The fix is to destroy on the spot in each branch. On init failure I call ExtractDestroyModel(handler) and null out handler, so nothing later can use a half-built model and a later retry starts clean. In the no-face branch I call ExtractDestroyStruct(features) before returning null. I'm not reworking this into a try/finally because the success path hands features onward, and I still need to check who frees it there. A test should check that repeated failed inits and repeated empty frames don't grow native memory. It should also check that a failed init leaves handler null.